Network requests across the app pass a bare integer 0 as the HTTP method when building string requests. Readers must know that 0 means GET. The method should be stated by name everywhere, so the intent is clear and the calls are easier to audit and maintain.

In CartFragment, the request built before loading the cart is constructed as j1.j_2(0, url, ...), and the same literal 0 appears in many other places. That includes other j1.j_2 calls and CacheStringRequest calls. One of them, in SelectProductOption, even carries a comment explaining that method 0 is GET, which shows the number alone doesn't communicate anything. Volley's Request.Method.GET has the value 0, so swapping in the named constant keeps the behaviour identical while documenting it.

I'll import com.android.volley.Request and use Request.Method.GET rather than defining a local constant. That keeps every call site pointing at the library's own definition. It has to happen in every file that builds these requests, not just this fragment, so the convention is consistent. One call, updateOrderInfoRequest, sends an update over GET; I'm keeping it as GET, since this is about naming, not changing the method. Tests should confirm the requests still go out as GET and that the callbacks still fire as before.